The WebViewAdapter, along with other vlayout delegate adapters, refers to the layout helper through an unclear local type and single-letter methods, g() and h(). It should use vlayout's real LayoutHelper API so the code reads clearly and matches DelegateAdapter's contract.

Right now WebViewAdapter imports LayoutHelper from the unnamed package. It gets its row count from layoutHelper.g() and overrides DelegateAdapter.Adapter's helper hook as h(), which returns that same layoutHelper. The names say nothing about their purpose. They also tie the adapter to a type that is probably not the com.alibaba.android.vlayout.LayoutHelper that DelegateAdapter expects. Sibling adapters such as AccompanyConclusionAdapter, ReportDescribeAdapter and IndexSearchCarAdapter have the same problem with a type called k8, so I am fixing them all together.

In this file I switch the import to com.alibaba.android.vlayout.LayoutHelper. getItemCount() will delegate to layoutHelper.getItemCount(), and the override becomes onCreateLayoutHelper(), still returning the stored helper. A shim that maps the old names would keep the unclear type alive, so I am not taking that route. Whoever constructs WebViewAdapter probably passes a helper and still needs checking for type compatibility. A test should confirm that getItemCount equals the helper's item count and that onCreateLayoutHelper returns the very same instance.